The ColorUtils helper has moved to a new package, and its methods have been renamed along the way. This file still calls the old status-bar and navigation-bar height accessors, so it no longer compiles against the relocated class. Its callers need to build again with the screen-inset behavior unchanged.

In this activity, getStatusBarHeight returns ColorUtils.getStatusBarHeight(context) when PhotographyAccessors.gate() is below zero, and 0 otherwise. getScreenWidth returns ColorUtils.getNavigationBarHeight(context) when LiveViewAccessors.gate() is above zero, and 0 otherwise. ColorUtils is being moved from app.theme to app.color. During that move the accessors are renamed to statusBarHeight and navigationBarHeight, and dp is renamed to dipToPx, so these two calls point at names that will not exist.

I am only swapping the method names at both call sites. The gates, the casts and the 0 fallbacks stay exactly as they are. I am not keeping deprecated aliases in ColorUtils, because the other callers, such as RatingPlazaActivity and SortTabBar, are being updated in the same step. getScreenWidth is misnamed, since it actually returns the navigation bar height, but its doc comment already says so and renaming it could break callers, so I leave it. I still need to check whether this file imports ColorUtils by package and update that import if so. A compile pass should confirm that nothing still refers to the old names. A simple test should then check that each method returns the same value from the renamed accessor when its gate is met, and 0 when it is not.